The device, installation and connection APIs have been renamed so that their methods say what they actually do: devices now create controllers and an error module, report whether they are online, and the connection hands out the devices belonging to an installation. The adapter that wraps an installation as a module still calls the old names, so it no longer builds against those types. Bring it in line with the renamed API while keeping the start-up behaviour and the status it reports unchanged.

Right now start clears the module list so that a second start does not add devices twice. It then asks the connection for the installation's devices and builds each one through the factory, skipping nulls for unsupported devices. Each device is initialized, and every selected device is passed to setActive, so the last one wins. At the end, the active device is activated only if the installation is enabled and connected. The module getters delegate straight to the installation record, and applyDatabase resets the record from the database, notifies, and returns true.

The Device interface has moved to createControllers, isOnline, createErrorModule and so on. The stub device and the trol device already implement those names, and ShowcaseInstallation calls createControllers and createErrorModule. The installation record and the connection have been renamed in the same spirit, so the adapter needs the matching calls: getDevicesOf, reload, notifyListeners, isActive, getType, getId, hasErrors and isConnected. I could keep old-name aliases on the interfaces, but that would leave two vocabularies for one operation. The adapter is only a thin delegate, so following the new names directly is cleaner. I keep the structure as it is: clear first, skip nulls, and let the last online device win. Unlike the showcase, I keep creating the error module only for the active device and only when the installation is active and connected. Some mappings, such as getState to getId and isRunning to hasErrors, are probably just the record's new accessor names, but I still need to check what callers expect from them.

A test should check several things. A repeated start yields no duplicate modules, and a null from the factory is skipped. With several online devices, the last one becomes active. createErrorModule runs only when the installation is both active and connected. applyDatabase reloads the record, notifies listeners, and returns true.